Event parsing, like the other sport models, calls JSON helpers through unclear short names (f_2, a_2, a) that do not match the Gson library's public API. The code is hard to read and fragile to maintain. Event should use Gson's standard classes and methods while parsing exactly as it does today.

Event keeps a static mType built from an anonymous subclass of a_2 parameterised with List<Event>. Because it is a subclass, the full generic type is captured, so fromJson can ask for a list of events instead of a raw list. fromJson then calls a(reader, mType) on a new f_2. These names almost certainly stand for Gson and TypeToken and its fromJson method. I want to switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken by name. This is a rename, not a behaviour change. I keep the type-capture pattern as it is rather than passing a raw List.class, because that would lose the element type and Gson would probably hand back maps instead of Event objects.

The same swap has to go through every other model and caller that uses f_2. That includes ResultSoccer, QueuesList, Live, Table and ResultF1, plus the update checker and player controller, where the exception type t becomes JsonSyntaxException. The build also needs the real Gson dependency available. A test should feed a JSON array of two events to fromJson and check that it returns a List holding Event instances with description and discipline filled in.